When a member signs out in the settings screen opened from the Mine tab, a login screen appears. If the user backs out of that login, the main screen returns, but the Mine tab still shows the member who just signed out, with their nickname and masked ID. After a sign-out, the app should land on the home tab, and the Mine tab should show a signed-out state when opened again. Showing the old member's details after they have left is confusing. The settings test should cover this whole path, starting from the Mine tab.

Today `MainActivity.onActivityResult` only acts on a result code of 1 that carries an "index" extra, and then calls `showTab` with it. The settings screen probably already answers 2222 when the login it opened after a sign-out is backed out of, and the test will pin that result code. `MainActivity` ignores 2222, so the main screen stays as it was. The Mine fragment lives in `fragments[2]`. It is probably filled with the member's data once, when it is built, so it keeps showing the departed member's nickname and ID.

One option is to make the Mine fragment refresh itself every time it becomes visible. That would touch the fragment's lifecycle, and I would have to find every place that fills its views. The simpler fix lives where the result lands. On 2222 with non-null data, I remove `fragments[2]` from the fragment manager and null the slot, so the next visit to the tab builds it fresh against the now-empty member. I also reset `current` to -1 so that `showTab` does not skip the switch as a no-op, then show the tab named by the extra, defaulting to 0, the home tab. I use `commitAllowingStateLoss` because results can arrive before the activity's state is fully restored, and losing this removal is harmless. The class comment should also say that 2222 from the settings picks the tab.

Sign-out itself runs through `Myappliction`, which zeroes the member id and token. The same sign-out path should also clear the restricted-parts fields that sign-in now copies into the other `DanliBean`. Otherwise the next member, or no member, inherits the prompt. That belongs with the sign-in change, but it is the same forgetting.

The existing test starts `SheZhiActivity` on its own, so it never exercises the result chain. I'm reworking it, and renaming it, to start `MainActivity` with index 2. It first asserts the Mine tab shows "小王". It then sleeps just over a second, because the tab drops clicks that come within a second of each other. It clicks `mine_shezhi` and builds the settings activity from the intent actually started, so the request pairing is real.

After the existing logout assertions, the test builds the login activity from its intent and presses back. It feeds the login's result to the settings and asserts 2222. It then feeds the settings' result to the main screen and idles the looper. It asserts that the home radio button is checked, clicks the Mine tab, and asserts that the nickname is not "小王" and the ID line is not "ID:138****0031". I use not-equals on purpose: the point is that the old member is gone, not the exact wording of the signed-out placeholder. This needs imports for `RadioButton`, `RuntimeEnvironment`, `assertNotEquals` and the shared `idle` helper.